The custom home list tab fragments each import their request callback and result callback from scattered, inconsistent packages: `request.RequestCallback` in some, `network.RequestCallback` in others, and `result.ResultCallback` or `callback.ResultCallback` for the result type. We want every home list tab fragment to use one shared set of callback types. That keeps the tabs consistent and lets the callback packages be consolidated without breaking builds.

Right now the house tab fragment's two `houseClient.loadHouseList` calls take an anonymous `RequestCallback<PageHouseResp, ApiError>` from `request`. The emptiness check uses page 1 with size 1. The paged load picks pageSize, 16 or totalCount depending on `isLastWidget` and `infiniteLoad`. The `onResult` callback it reports to comes from `result.ResultCallback`. The recruit, tuan commodity and shop commodity fragments do the same thing with differently named packages. The callback types are effectively duplicated, and I'm moving every tab to one home: `app.callback.ResultCallback` for the boolean result, and `NetworkCallbacks.ResultCallback` for request callbacks.

I'll qualify the request callback as `NetworkCallbacks.ResultCallback` and not import it bare. The bare name would clash with the imported `app.callback.ResultCallback`. I still need to check whether `NetworkCallbacks` needs its own import here. I also need to check that it keeps `onSuccess`/`onFail` with the same generics, that `houseClient.loadHouseList` accepts it, and that the old packages have no remaining users. The paging arguments and the callback bodies stay exactly as they are. A test should pin down that a null response or a failure still reports empty, and that page sizes are unchanged.